ImSdkCallAdapter's DataStore handling uses unclear short names (e_2, g_2, b_2 with calls like b, c and a.clear()), so nobody can tell which preferences API is meant. It should name the real preferences types and accessors, with behaviour unchanged, so the code is readable and reviewable.

In ImSdkCallAdapter, case 20 casts the argument to g_2 and calls b with a key built from e_2 for "refercount", casting the result to Integer. Case 21 casts to androidx.datastore.preferences.core.b_2, calls c(), then clears its field a and returns unit. From how they are used, g_2 reads like the read-only Preferences, e_2 like Preferences.Key, and b_2 like MutablePreferences, where c() is the frozen check and a is the backing map. I'll switch the imports and casts to Preferences, Preferences.Key and MutablePreferences. Case 20 becomes a plain get.

For case 21 I could call the public clear() instead, but that might differ from the exact check-then-clear order. So I'll keep both steps through the internal checkNotFrozen$datastore_preferences_core_release and getPreferencesMap$datastore_preferences_core_release accessors. Those mangled internal names probably need an invisible-reference suppression or module access, which still needs a look. The Integer cast stays, so a non-Integer value still throws. A test should pin down that case 20 returns the stored Integer, and that case 21 empties the map and still fails on frozen preferences.